The search results screen in this activity is hard to read and maintain because of unclear local names and awkward constructs. Arrays called `str` and `messageSids` actually hold the parts of a tapped result line. A padding value is named `dp5` but holds six dp. The confirm dialog's parameter is called `a`. There is also an empty-then-else null check, and several throwaway temporaries. I want this code cleaned up so its names say what they hold and the doc comments agree with them. Behaviour must stay exactly as it is today.

Right now `onCreate` builds a `SearchTask`, puts `searchText` and two nulls into an array named `nothing`, and passes that array to `execute`. `showMessageOptions(String s)` splits the tapped text on the first ':' into `str`. It then splits `str[1]` on the received or sent label into `messageSids`, and passes the trimmed first piece to `showSmsActions`. The font-name null check is written as `if (fontNameSetting != null) {} else { ... }`. In the list adapter, a pixel padding computed from 6 dp is stored in `dp5`. `showConfirmDialog(String message, final int a)` opens `PrefsActivity` for result 7 when `a == 7`. Both dialog helpers keep the built dialog in a temporary only so they can call `show()` on it.

Nothing here is broken. The trouble is that the names mislead. `messageSids` suggests IDs, but it holds message text pieces. `dp5` says five while the expression uses six. `a` says nothing about its role as a request code. The inverted empty if makes the reader stop and check which branch actually runs. So I rename and simplify in place. `str` becomes `parts`, `messageSids` becomes `bodyParts`, `s` becomes `text`, `dp5` becomes `padding`, and `a` becomes `requestCode`. The null check becomes a plain `== null` test. The dialogs use `builder.create().show()` and `adb.create().show()`. The task launch becomes `new SearchTask().execute(searchText, null, null)`.

I could pull the label-splitting into a helper or swap the magic 7 for a constant, but that goes past a rename and risks changing behaviour. I keep the literal and the structure. The varargs call passes the same three elements in the same order as the old explicit array, so `runSearch` still sees `searchText` first. The comment saying only the first element is used stays true. The rewritten null check assigns "" under exactly the same condition as before.

The edge cases have to survive unchanged. Text with no ':' still makes `parts[1]` throw inside the try, and the catch still swallows it, so the tap does nothing. I update the doc comment from `str[1]` to `parts[1]` so it stays accurate. The entry containing the no-results string is still skipped. The padding arithmetic, `(int)(6 * density + 0.6f)`, is untouched. Only the variable name changes, and the existing comment about 6 dp already matches. The confirm dialog's doc comment changes from "action code a" to "request code" to match the new parameter.

Every rename is to a local variable or a private method's parameter. That means no callers outside this class need changes. Calls to `showConfirmDialog` pass positional arguments, so the parameter name doesn't matter to them. I should still search the file for any leftover reference to the old names, including in comments.

A test should pin down three things. Tapping a result with a received label, and one with a sent label, passes the same trimmed text and item list to `showSmsActions` as before. The action list still depends on `SmsConstants.fontNameSetting`, which is reset to "" when it is null. Tapping text with no ':' does nothing and throws nothing. Confirming a dialog started with 7 launches `PrefsActivity` for result 7, and any other value only dismisses it. The search task should still receive `searchText` as its first argument.